OptionalProtectionsFragment talks to its host through a set of unclearly named methods (a0(), h0(), B0()) and overrides lifecycle hooks called Z0, e1 and g1. The other fragments in this package are moving onto the standard Fragment names. This class should follow, so that it builds against the same base classes and its lifecycle work actually runs. That work is registering and unregistering the SPS and SGCB receivers, reporting the analytics screen and releasing views. Behaviour should not change: the same strings, screen names, preferences and receiver pairing as today.

Today the fragment uses a0() wherever it needs the hosting activity. That covers the SharedPreferences lookup for "NovaBuddyPrefs", the three AnalyticsTracker.setCurrentScreen calls chosen by curveType, and the LocalBroadcastManager registration and unregistration. It uses h0() as the context for ProtectionsChartView.create and B0() for every label it resolves from StringRes, from mode and vMax1 through irvInhib. Registration happens in an override named Z0, which swaps in lifecycleHelper around super.Z0. Unregistration happens in e1, and g1 nulls out the view fields after super.g1. What these names mean is unclear from the class alone. Their positions suggest onCreate, onDestroy and onDestroyView, and getActivity(), getContext() and getString().

The neighbouring fragments (ConnectingFragment, EnergyPerPhaseFragment2, TripFragment) are being moved onto getActivity(), getString() and the HasViews, OnViewChangedListener and OnViewChangedNotifier types. If the shared base classes now expose only the standard names, this file either stops compiling, because the @Override annotations on Z0, e1 and g1 have nothing to override and a0() and B0() no longer resolve, or it compiles with hooks that nothing calls. The second case is worse. The receivers would never be registered or never removed, and the view references would outlive the view.

I'll rename in place rather than add small bridging methods like a0() that delegate to getActivity(). A bridge would keep two vocabularies alive across the package and hide which calls are real framework callbacks. The other fragments are already getting the direct rename, so matching them keeps the package consistent. Each replacement is meant to be one-for-one: a0() becomes getActivity(), h0() becomes getContext(), B0() becomes getString(). Z0, e1 and g1 become onCreate, onDestroy and onDestroyView, and the super calls inside them are renamed the same way.

The ordering inside each hook has to stay exactly as it is. In onCreate, replaceNotifier(lifecycleHelper) still wraps the filter setup, super.onCreate and both registerReceiver calls, and the previous notifier is restored last. In onDestroy, both receivers are unregistered before super.onDestroy. In onDestroyView, super.onDestroyView runs first and only then are rootView, txtValueCurve and the rest set to null. One edge case is getActivity() returning null during teardown. Since a0() stood in the same place, behaviour there is no different from today. The discarded getString calls for cancel, configure, apply and submit stay as they are. A few comments still mention Z0 and e1; that wording is cosmetic and doesn't affect behaviour.

Beyond this file, the superclass ProtectionStatusFragment needs a look to confirm it declares onCreate, onDestroy and onDestroyView and no longer relies on the old names. Anything that calls into this fragment using the old names would also need updating. The remaining sibling fragments not yet converted probably need the same treatment so the package builds as a whole.

A test should pin down the lifecycle contract. Creating the fragment must register spsReceiver for "schneider.android.nova.ble.SPS_READ" and sgcbReceiver for "schneider.android.nova.ble.SGCB_READ", and destroying it must unregister both. After onDestroyView the view fields should be null. The analytics screen reported should be "ProtectionCurveOverUnderV" for curveType 3, "Protection CurveOverUnder3V" for 4, and "ProtectionCurveOverUnderFrequency" otherwise. The labels such as mode and ifw should hold the resolved resource strings.